The browser search icon loader hard-codes its limits as bare numbers: a 262,144-byte download cap that appears in three places, and a 64-pixel icon size used for the fallback circle, decode sampling and thumbnail scaling. These values probably belong with the rest of the browser search icon policy, and keeping several literal copies in sync is fragile. If one copy changes alone, the network check and the decode check can disagree. I want each limit defined once, in the policy, and used everywhere in the loader, with no change in behaviour.

Right now BrowserSearchIconLoader repeats 262_144 in three checks. The download path rejects a body whose contentLength() is above it. readBounded returns null once out.size() plus the next read would pass it. decode rejects an empty array or one larger than it. The number 64 is also spread around. fallback keeps it in a local `s` for the bitmap size and the circle geometry. decode divides the larger source dimension by 64 to get inSampleSize. thumbnail returns the bitmap unchanged when both sides are at most 64, and otherwise scales by 64f over the larger side. Meanwhile decode already asks BrowserSearchIconPolicy.validDimensions about the bounds, so the policy object already owns part of this contract, while the byte cap and target size sit outside it as loose literals.

The fix is to let BrowserSearchIconPolicy expose MAX_BYTES and ICON_SIZE and import them into the loader. A private constant in the loader's companion would stop the repetition, but the policy is where the rules live, and a policy test can then check the same values the loader uses. The same approach applies to the other browser and launcher hookers, where class names, preference keys, action strings and the retry count move behind named constants, so this fits that pattern. I also rename `s` in fallback to `size`, because a one-letter name reads badly next to the constant.

The comparisons have to stay exactly as they are. Each byte check uses a strict greater-than, so a payload of exactly the cap is still accepted, and I keep that. The contentLength() check runs on a Long while the others run on Ints. Kotlin's numeric compareTo overloads handle a mixed comparison, so MAX_BYTES can be an Int const. An unknown length of -1 still passes that first gate and is then bounded by readBounded, as the existing comment says. For ICON_SIZE, Bitmap.createBitmap needs an Int, and the inSampleSize division must stay integer division, so the sample size still rounds down and coerceAtLeast(1) still applies. In thumbnail I convert with toFloat() before dividing, which gives the same result as the old 64f literal. Both constants should be `const val` so they inline the same way the literals did.

Some values stay literal on purpose. The 34f text size and the 2-pixel inset in fallback are drawing tweaks, not policy limits, so I leave them alone. The comment in decode that uses 512x256 and 512/64 as its example is still correct as long as ICON_SIZE is 64, so it can stay.

I still need to check that BrowserSearchIconPolicy defines both constants with these exact values, and add them if they are missing. I also want to look at whether validDimensions, or anything else in the policy, has its own copy of 64 or a related bound, because that copy should use the new constant too. Nothing else in the loader should need to change.

Tests should fix MAX_BYTES at 262_144 and ICON_SIZE at 64. decode should return null for an empty array and for one byte over MAX_BYTES. readBounded should return null when a stream goes past the cap, and should succeed when the stream is exactly MAX_BYTES long. On the bitmap side, thumbnail output should never be larger than ICON_SIZE on either side, and an image already within ICON_SIZE should come back as the same instance.